In the user profile screen, the age, driving-licence and subject picker dialogs each set up their initial selection using local variables named `value` and `index`. The pick listener callback inside each dialog has parameters with those same names. So when reading `onText(value, index)` it is hard to tell whether a name means the stored profile value or the user's new pick. Rename the setup variables so each name says what it holds. This makes the three dialogs easier to read and safer to edit, with no change in behaviour.

Each lazily built dialog in UserFragment reads a stored field from UserInfoManager.getUserInfo() to choose where its picker opens. For age, it takes the age with a fallback of 37 and subtracts 18, giving a local named `value`. For licence type and subject, it takes the stored string with a fallback of "-1" into a local `value`. It then runs `indexOfFirst { it.contains(value) }` to get a local `index`, and passes `if (index == -1) 0 else index` into UserOptionPickerDialog. Inside each apply block, the anonymous OnTextPickListener overrides `onText(value: String, index: Int)`. Those parameters shadow the outer locals. The code compiles and does the right thing, but one screen uses the same two names for two different meanings.

The risk comes later. Someone editing onText might want the previously stored type or the starting index and reach for `value` or `index`. They would silently get the freshly picked item instead. I'd rather remove the shadowing than add comments. I could rename the listener parameters, but they belong to the OnTextPickListener interface, and every other picker probably uses the same names there. So the outer locals should change: `ageIndex` for the age offset, `storedType` and `storedSubject` for the raw fallback strings, and `storedIndex` for the result of the `indexOfFirst` lookup. The existing comments about the 18 offset and the -1 fallback still fit.

Edge cases keep their current behaviour. An age of 25 still opens at 7, and a missing age still opens at 19. The "-1" fallback matches no licence or subject entry, so the picker still falls back to 0. The first entry containing the stored string still wins. I'm not touching the age index bounds. Nothing outside these lazy initialisers refers to the old locals, since they are scoped to each block. Still, the rest of the file should be checked for any other dialog that shadows the same way.

Since this is a pure rename, the useful test is a regression check on the initial index for each dialog. Age 25 should give 7, and no user info should give 19. A stored type matching a later licence entry should give that entry's position, and a stored subject that is absent should give 0. This pins down that the renamed locals are wired the same way.